The configuration class has two robustness problems. When a configuration JSON has an entry under the configuration's own id that is not an object (for example a string or a number), loading it crashes with a null pointer error instead of falling back to reading the top-level object. Cloning and serializing the configuration also break under concurrent use: iterating the parameter maps while another thread changes them can throw a concurrent modification error, and a cloned configuration loses thread-safe maps. Loading should tolerate that input, and clone and serialization should hold up under concurrent access.

Two separate things need fixing in this class, and both are small. The first is in the JSON loading path. When the file has a key equal to `this.getId()`, the code calls `file.optJSONObject(this.getId())` and unconditionally replaces `file` with the result. `optJSONObject` returns null when the value under that key is not a JSONObject, so the very next call, `file.optJSONObject(STARTUP_CONFIG_KEY)`, dereferences null and throws. The fix is to swap in the nested object only when it is non-null, and otherwise keep the original top-level object. That keeps the existing precedence: a real nested object still wins, and a malformed entry under the id is ignored rather than fatal. I prefer this to throwing a clearer exception because the top-level object is a sensible fallback that callers already rely on when the id key is absent.

The second issue is concurrency around `startupParams`, `runtimeParams` and `mUrlParams`. `clone()` rebuilds each map as a plain `HashMap`. Wherever the original fields are created, probably as synchronized wrappers given how the class is used across threads (I still need to check the constructors and field declarations to confirm), the clone ends up with unsynchronized maps. That quietly downgrades the thread safety of every cloned configuration. So the clone should wrap its fresh maps with `Collections.synchronizedMap`, matching what the instance is expected to hold.

Wrapping alone is not enough. The contract of `Collections.synchronizedMap` says that iterating over `keySet()` or `entrySet()` must happen while holding the map's own monitor. Individual `get` and `put` calls are covered, but an iteration is a sequence of calls, and another thread writing in between can cause a `ConcurrentModificationException` or an inconsistent snapshot. Both `clone()` and the method that builds the overall JSON (startup config, runtime config and URL params) iterate these maps without any lock. I'll put each loop inside `synchronized (map)` on the map being iterated. Locking on the map itself, and not on `this` or a new lock object, is what the wrapper honours, so writers going through the wrapper are excluded without touching any other code.

Inside the serialization loops, `getStartupParameter(key)` and `getRuntimeParameter(key)` presumably read back from the same maps. Java monitors are reentrant, so calling into the wrapper while already holding its lock is fine. The URL-params loop also calls `nullableRuntimeValueOf` and builds a `ReverseGeoLocation` while holding the lock. That makes the critical section a bit longer, but it doesn't take any other lock I know of, so deadlock looks unlikely. Still, the helpers deserve a quick look to confirm they don't synchronize on another of these maps in a different order. I take each map's lock separately and in sequence, never nested, which also limits lock-ordering risk.

Nothing else should need to change for callers. The clone method's signature and the JSON format stay as they are. Any other spot in the class that iterates these maps should get the same treatment, and I'll scan for more `keySet()` and `entrySet()` uses.

For tests, I want one that loads a JSON where the id key maps to a non-object value and checks that startup and runtime settings come from the top level without an exception. I also want one where the id maps to a real object, to confirm the nested config still takes priority. For concurrency, a test can mutate `startupParams` from one thread while another repeatedly clones and serializes, and assert that no `ConcurrentModificationException` occurs. A further check can confirm that a clone's maps are independent copies with the same contents.